When a hidden PDF page is shown again, it comes back stretched to fill the whole course page view. Its fitted size and gravity are lost until the next size change. Showing a PDF should keep its fitted layout, so it does not visibly jump or stretch.

In the showPdf path, inside the posted runnable, I look up the PanoPdfView by shapeId, remove it, and add it back at index 0 so it sits beneath the other content. The problem is that the re-add passes fresh MATCH_PARENT/MATCH_PARENT LayoutParams. That throws away whatever width, height and gravity were computed to fit the PDF. The existing comment admits this lasts until the next onSizeChanged, so the view shows wrong in the meantime.

The simplest fix is to read pdfView.getLayoutParams() before removeView and hand that same object to addView(view, 0, params). This keeps the reordering to the bottom and drops only the reset. I'd rather not recompute the fitted size at this point, because the fitting logic probably lives near onSizeChanged, and duplicating it risks drift. Removing a view should leave its layout params object alone, but it is worth a check. A test should show a hidden PDF and assert that its params, gravity and index 0 stay the same.